The page assembly screen keeps a second list of scene info, `sceneInfoList`. On setup it builds a duplicate topic/zone scene entry and adds it to that list, but nothing appears to read the list. Remove this dead state so the activity's scene tracking is clear and there is only one source of scene info.

Right now the activity holds two ArrayLists of SceneInfo. The first, `sceneInfos`, gets a SceneInfo for "专区" or "专题", chosen by `isZone`, with sceneId "-1", sceneIndex -1 and sceneType "topic_1". Right after that, an identical object `f` is built and added to `sceneInfoList`. Nothing later in the setup passes `sceneInfoList` anywhere. PageAssemblyView gets the activity, pageId, title, a copy of `l` and the model. So the second list looks like leftover duplicate state. Before deleting it I still need to search the rest of the class, and any subclasses or reflection, for reads of `sceneInfoList`.

The fix is to drop the field and the block that builds `f`. I'll leave `sceneInfos` and its single entry exactly as they are, so scene reporting keeps the same data. I could merge the two lists instead, but that would only keep an unused copy alive. No behaviour should change. A check that `sceneInfos` still holds one entry with the zone or topic label is enough.